The cart tab mishandles three cases. A recycled cart row can write its selection into the product it showed before, so a product's stored selection changes without the user touching it. A selected product whose info answer has no prices is not totalled as ￥0.00. An empty info answer leaves stale rows on screen. Cart totals and selections should stay correct in all three cases.

The cart list reuses row views through its adapter's getView. The symptom suggests a fault in the order of work during rebinding. The checkbox probably gets its checked state set while its listener still points at the old position, so rebinding a row that showed product 101 to product 102, and back again, writes into the stored selection. I will set the listener before the checked state, or make the listener ignore programmatic changes, so that only a real tap changes a stored isSelect. The total is probably computed from realCost and marketCost. Those values can be null when the list entry has only productId and quantity, so I need to treat them as 0 and not fail. When the body is empty, I want the list cleared instead of left as it was.

In the test I will rebind row 1's data onto the first child, then rebind row 0's data onto it. Then I assert that 101 is still selected and 102 is not. I will also add a selected product 104 with no prices. The list should show two rows and the total should read ￥0.00. An empty 200 answer should leave zero rows after a refresh broadcast.